The static check on CMojiWidget4x2 that reports whether the widget flag is set is named isWidget42Flag. The name reads like a getter for some value, not a yes/no question. Rename it so callers such as the 4x2 update service read clearly, with no change in behaviour.

Right now the update service calls CMojiWidget4x2.isWidget42Flag(this) in two places. In the teardown path it calls System.exit(0) only while the flag is still set, and any exception is logged and ignored. In onStart, if the flag is not set, it logs "onStart not used me!", clears serviceRunning and stops without scheduling another alarm. The method body in CMojiWidget4x2 builds a WidgetPrefs from shared preferences and returns a boolean. Only the name is unclear: "isWidget42Flag" does not say that it checks whether the flag is set.

I'm renaming the declaration to isWidgetFlagSet and updating both call sites together. A deprecated alias would keep old callers compiling, but a plain rename is simpler if these are the only callers. I still need a project-wide search for any other references, since anything missed will fail to compile. No test should change: the branches still depend on the same boolean. Tests should pin down that a missing flag stops the service and a set flag still exits the process.